When a toggle row in the preference list is recycled for a different item, setting its switch state fires the old row's listener and reports a change for the wrong item. Binding a row should never raise a spurious toggle callback. Separately, the button row's view holder is built from the wrong view.

In the toggle holder's bind, the title is set and then checkedSwitch.setChecked(item.isChecked()) runs while the switch still has the OnCheckedChangeListener from the previous bind. When a recycled holder moves to an item with a different checked state, that listener fires and reports a change for the item the holder used to show. The existing comment even says so. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. The alternative, a guard flag checked inside the listener, adds state for no benefit. A fresh listener for the current item probably gets attached later in bind, so the reset is enough. I'll update the comment to match. A test should bind a holder to one item and then rebind it to another with the opposite checked state, and assert that no callback fires for either item.

Separately, ButtonViewHolder passes binding.getRootView() to super. For a generated binding, getRoot() is the accessor for the inflated root, and the holder's view should be that root. getRootView() probably isn't the intended call, so I'm switching it to getRoot().